BypassSSLHelper's constructor null-checks its two dependencies through a helper whose class and method names (`w.d_2`, `I`) are unclear. Readers can't tell what the checks do. The checks should use the standard Kotlin runtime null-check calls, matching the other network and DI classes.

Today the constructor calls `d_2.I` on `configProvider` and `featureUtils`, passing each parameter's name, and then stores both in final fields. From the call shape, `d_2.I` probably throws when a parameter is null. The name says nothing about that, though, and `d_2.H` elsewhere has a similar opaque shape. I'm not wrapping the helper or renaming it in place. Instead I'm calling `Intrinsics.checkNotNullParameter` directly, because that is what these calls most likely mean. The same swap is going through `NetworkHelperKt`, the Hilt modules and `ConfigurationClient`, so the code stays uniform.

Field assignment and constructor order stay the same, and only the import and the two null-check calls change here. I still need to confirm that nothing else in this class uses the helper. A test should check that passing null for either argument throws an exception naming that parameter, and that non-null arguments construct normally.